The give-up confirmation dialog for adding a scale user, along with several related dialogs and activities, fails to compile or type-check cleanly. `findViewById` lookups are treated as nullable, so chained calls such as `setOnClickListener` are rejected. The build needs to pass again, and the dialogs should still wire their yes/no buttons as they do now.

In `initView`, the dialog looks up its two TextViews, `scale_weight_add_user_give_up_dialog_id_no` and `..._yes`, and calls `setOnClickListener(this)` directly on each result. The lookup is now typed as nullable (a platform-typing or nullability-annotation change, probably), so dereferencing it directly no longer type-checks. The same pattern shows up in the add-user dialog, the data-belongs dialog, and the calorie and search-food activities, so this is a sweep across them.

I could use safe calls (`?.`), but that would silently skip wiring a button if an id went missing. These ids come from the dialog's own inflated layout, so a null lookup means the layout is broken. Failing loudly with `!!` matches what the code did before, which was an NPE on null, so behaviour stays the same. A test should open the dialog and check that tapping yes and no each reaches `onClick`.